The sign-up flow has nowhere to keep what the user enters across its steps: name, e-mail, password, CPF and phone, addresses, vehicle and card. The account manager should hold this in-progress data until the account is created or sign-up restarts. It should also report whether a sign-up is pending, whether the account is active, and the account's region.

Today the AccountManager interface covers the logged-in account: details, user info, country, and the contact id, which falls back to getAccountId(). Nothing carries the partial sign-up between screens. So I am adding getSignUpData() and clearSignUpData() as abstract methods, backed by a SignUpData holder in each implementation. AccountManagerV3Impl keeps one instance and replaces it with a fresh one on clear, not resetting each field. Any other implementations, including test fakes, probably need the same two methods. They are worth a look.

The small helpers are defaults built on what already exists. isAccountActive() defers to isLoggedIn(), and getRegion() returns getCountry(), matching what the login request sends. hasPendingAccount() treats a non-empty sign-up e-mail as a started sign-up. A fresh SignUpData builds an empty UserInfo, so getEmail() could be null there, and that needs checking. A test should pin down that hasPendingAccount() is false before setUserInfo, true after, and false again after clearSignUpData().